The vehicle track playback screen has several bugs. Background work that builds the track keeps running and calls back after the screen is closed. The shared point lists are filled from worker threads while the main thread reads them, so the slider and playback can see a half-built track. Playback never properly reports that it finished at the last point. Some headings show no direction or a stale one. The settings popup is placed wrongly whenever it is wider than its button. Playback should be consistent, should stop cleanly on exit and should show correct headings and layout.

Every track load in this activity uses an Observable that does work on Schedulers.newThread() and delivers results on the main thread. These cover the red working segments, the per-query track in the points handler, the driving markers, the facility info and the getVehTrajectorys branch. None of the subscriptions is kept. When the user leaves, onDestroy releases markers and destroys the map, but any pending callback still runs afterwards and touches overlays and views that are gone. I will collect each subscription in one CompositeDisposable field and clear it in onDestroy. That is simpler than keeping a Disposable per call site, and clear() disposes everything it holds.

The second problem is where shared state gets mutated. In the track handler, points is cleared on the main thread, but its subscribe block adds to it on the worker thread. The slider and the animation read points on the main thread, so they can see a partly filled list. The listAll handler has the same flaw: it calls listAll.addAll on the worker and then emits the shared list. I will keep the worker's job to building or passing along a plain list. points.addAll(list) and listAll.addAll(list) will then happen at the start of the main-thread consumer. In the listAll consumer I reassign list to listAll, so the rest of the callback behaves as before and still sees the accumulated list. Callers still clear listAll before each request, and I will change the comments to say the append now happens on the main thread. latLngss is still filled on the worker, but it is a fresh list per call and is only handed over through onNext, so I will leave it alone for now.

The heading text in the three places that map an angle to a compass word has gaps between buckets. North is angle > 338 or < 22. The next bucket starts at > 23, so anything from 22 through 23 matches nothing and dirStr keeps its previous value. The same happens between 67 and 68, 112 and 113, and so on, and the last bucket stops at < 337. I will make each lower bound start exactly where the previous upper bound ends: >= 22 for northeast, > 67, > 112, > 157, > 201, > 247, > 291, with northwest running up to <= 338. Every angle from 0 to 360 then falls into exactly one bucket. Fixing this in all three copies is the minimal change. Pulling it into a helper would be cleaner, but it is a separate refactor.

The end-of-playback check uses index > points.size(). If index is a position in points, as it probably is, the last valid value is size - 1, so the check fires late or never, and playTag 4 and isRun 0 are not set when the car reaches the end. I will use index >= points.size() - 1. I still need to check how index is advanced and used nearby, to be sure nothing reads points[index] past the end before this branch runs.

For the popup, the comment says the x offset is half the width difference and gives 40 for a 120 px popup over a 200 px button. Math.abs loses the sign. When the popup is wider than the button, the offset should be negative so the popup stays centred, but abs pushes it the other way. I will use btnSet.getWidth() - popuwidth directly.

Tests should pin down several things. Boundary angles such as 22, 22.5, 67.5, 337 and 338 should each map to exactly one direction. Playback should reach the finished state on the last point. No consumer should run after onDestroy. After a load, points and listAll should hold exactly the new track with no leftover or partial entries. The popup x offset should be negative when the popup is the wider of the two.